MessageStore exposes several differently named lookups for what looks like the same data: a user's students, and a user's schools. Callers across the contact screens each pick a different name. The contact selection screens should all use one student lookup and one school lookup, without changing how contacts are labelled or targeted.

In this filter activity, each contact goes through MessageStore.getStudentsByUser. If it gets a non-empty list back, the contact is treated as a parent. Each matching child's nickname is appended to the name, and targetId ends on the last matching child. Otherwise getSchoolsByUser supplies schools. Any school whose classInfos list this class sets the target, and because the break leaves only the class loop, a later matching school wins. Elsewhere the same lookups appear under other names: getStudentsByPatriarch, getChildren, getParentStudents, getStudentsOfParent for students, and getSchools for schools. I am moving this file onto getStudents and getUserSchools to match the other callers being switched.

I still need to check that getStudents returns the same list as getStudentsByUser for any user id. This file runs the student lookup without the patriarch prefix test that some other callers use, so a non-parent must still get back null or an empty list, or it would be mislabelled. The null and size checks stay as they are. A test should pin down three cases. A parent with two children in the class shows "Name(A)(B)" and targets the last child. A non-parent targets the last school that lists the class. A user whose lookups return nothing stays unlabelled.